The purchase-launch code in BillingManager uses misleading local names. The product details params are called `activityFacility`, and the result of `launchBillingFlow` is called `responseCode`, which leads to `responseCode.responseCode`. Rename them so the flow reads clearly, with no change in behavior.

In the branch where the client is connected, the code builds a `BillingFlowParams.ProductDetailsParams` from `sku` and stores it in `activityFacility`. It wraps that in `BillingFlowParams` and calls `billingClient.launchBillingFlow`. It then checks the returned object's `responseCode` against 0. On failure it logs, sets `success` to false and notifies each purchase listener with `getErrorMessage`. Neither name matches its value: the first is a params object, not an activity facility. The second is a whole billing result, so `responseCode.responseCode` looks like a mistake even though it is correct. I'll rename them `productDetailsParams` and `billingResult`.

This is a pure rename inside one block. Every use of the two locals has to be updated together: the params list, the condition, and the `getErrorMessage` argument. The comparison against 0, the logging and the listener calls stay exactly as they are. No new test is needed, but the existing purchase-failure behavior should still pass unchanged.